Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings and hides real issues. The wanted outcome is the same view lookups with no needless casts and no change in behavior.

In the delete-confirmation dialog of RecyclerListAdapter, I look up the message TextView and the cancel and delete Buttons through view.findViewById with explicit casts. Since findViewById became generic, with the result type inferred from the assignment target, these casts do nothing. Lint reports them as redundant. I drop the casts and keep the declared types, so each lookup still resolves to the same TextView or Button. The ids, the dialog message formatting and the click listeners stay exactly as they are.

This is a sweep, not a one-off. The same cleanup goes into RowViewHolder, the time picker dialog, the progress dialog, the moon phase views and the activities. I leave casts alone where the target type gives nothing to infer from. The change relies on the project compiling against an SDK where findViewById is generic, which the other files in this sweep also assume. No behavior changes, so a build and a quick run of the delete dialog are enough.